Several fields in the at-friends screen have names that don't match what they hold. The QueueFile cache is called friendLoader, the token and uid are searchKey and selectedName, the search-in-progress flag is listLoaded, and the WeiboShare instance is userSettings. Readers get misled. Rename them to match their roles, with no change in behaviour.

In AtFriendsActivity, friendLoader is a QueueFile keyed on the resolved userId. CacheLoader checks it with exists2(), loads it into shareCache, and deletes it when the read returns null or when the other path clears the cache. onPause saves to it. It is a persisted cache file, not a loader, and it is easily confused with the FriendsLoader runnable. In FriendsLoader, searchKey is filled from getToken, selectedName from getUid, and listLoaded is set true for the duration of a search and false in finally. So I'm renaming them to cacheFile, accessToken, uid, searching and weiboShare.

This is a pure rename. Every read and write has to move together in the activity, CacheLoader, FriendsLoader and its doc comment, and the comments that mention the old names. The fields are package-private, so other classes in the package probably touch them too and still need a search. Logic, including the reference comparison in finally, stays untouched. Tests should confirm the cache still loads, deletes and saves, and that overlapping searches are still suppressed.